The forecast widget's hourly cells should each show the weather icon picked for that slot. Cells now record which drawable to use rather than a position within the icon set, so the hourly row must still resolve to the right icon, and slots without a forecast must keep showing no icon.

Right now the hour cell in ForecastView sets iconVisible from iconIndex >= 0 and uses Math.max(0, iconIndex) as iconOffset. That works only while iconIndex is an offset from the icon set's first icon. ForecastItemsBuilder now stores iconBaseIndex plus the picked index, and the ForecastCell doc now describes iconIndex as the icon's drawable. Used as-is, the offset would be far too large and the cell would point at the wrong icon. So the view has to turn the drawable back into an offset by subtracting the set's first icon. IconStyler.getDefaultIcon(cell.iconName) is the natural source for that value. I still need to check that it returns the same base the builder adds.

The -1 "no icon" case is the edge to keep. The old code relied on the max clamp for it. I'll use an explicit branch that sets the offset to 0 when iconVisible is false. Visibility still uses iconIndex >= 0, which probably holds because a real drawable value is non-negative. A test should pin two things. First, an hourly cell with a forecast gets exactly the picked offset. Second, a slot without an icon stays hidden with offset 0.